The video page gives a subscriber no way to add the video to My List or take it off, although the list rows' options already offer this. Put a My List button on the video page that reflects and toggles the account's watchlist. Hide it on pages for purchased items, as the rows' options do, so the two places behave the same.

Today VideoDetailFragment binds a share button and hides it when ARG_HIDE_SHARE is set, but it has no watchlist control. I'll add a video_detail_my_list view and set its click listener alongside share's, calling a toggle for the loaded video. In bind, its label will read "Add to My List" or "Remove from My List" from the account's watchlist, and it will be hidden for a non-subscriber or when a new "VideoDetail.noWatchlist" argument is set. That argument is probably what callers set for purchased items, and it mirrors how hideShare works. I prefer that to deriving purchase state inside the fragment, which would mean re-checking entitlements the caller already knows. The toggle does network work, so it runs off the main thread and probably shows a toast on failure.

The test signs in, opens video 101 and taps Add. It then checks that "v101" lands in the server store's watchlist and that the label flips, taps Remove and checks the reverse. Last, it opens 102 with the no-watchlist flag and asserts the button isn't shown.